Shared cloud-recording links come out broken. The thumbnail and file names are Base64-encoded into the share URL's query string, but that text ends up with embedded line breaks and characters such as "+", "/" and "=" left raw. The page receiving the link can then misread or truncate them. Shared links should carry both values intact.

Right now the share URL is built by Base64-encoding getThumb_name() and getFile_name() with Base64.DEFAULT and putting the results straight into the RequestParams. That string is then appended to the share page address via params.toString(). The existing comment assumes RequestParams URL-encodes values when it builds the query string. I believe the query string actually comes out with values unencoded, so that assumption is wrong, though I still want to confirm it against the library in use. Base64.DEFAULT also wraps long output with newlines. Those newlines, plus raw "+", "/" and "=", land in the URL, and a server parsing the query will probably turn "+" into a space or split on the stray characters.

The fix is to switch to Base64.NO_WRAP so no line breaks appear, then run the result through Uri.encode before putting it into params. Doing the encoding here, rather than changing how the URL is assembled, keeps the rest of the method as is. It does mean the values would be encoded twice if RequestParams ever started encoding them itself. I also need to correct the misleading comment and import android.net.Uri. A test should use a file name long enough to have wrapped, and one whose Base64 contains "+" or "/". It should check that the final URL has no newline and that decoding the query value gives back the original name.